Several screen helpers have names that don't say what they do, and some duplicate each other. In the nurse handover list this makes it hard to tell what each row shows. The names should match what the helpers do, and every screen should use one shared badge helper, so the code is easier to read and keep consistent.

For each admission, the handover list builds a row. The title comes from NurseScreensKt.patientTitle and the detail line from patientDetails. HashMath.concat joins the details with " · " and the localized "tap to flag" label. If the flags map has an entry for the admission, the row gets a badge from ExceptionUtils.badge, with its tone taken from NurseScreensKt.flagTint(flag). The names patientTitle and flagTint don't say what they return, which is the patient's name and a severity tone for the flag. So I am renaming them on the NurseScreensKt side to patientName and severityOf and updating this call site. The same pass renames home to bedCard. It also removes UiHelpers.rowEndingGroup, which built a Pair and closed the group. Its callers move to ExceptionUtils.badge, probably the same behaviour, so there is one badge helper instead of two.

Nothing in the rendering logic should change. The badge is still added only when a flag is set, its text is still the localized "flags." key, and the test tags stay as they are. Other screens that call the old names still need to be checked and updated. A test should check three things: a flagged admission shows its badge with the severity tone, an unflagged one shows no badge, and the row title is the patient name.